DebrisSystem still uses the old names for the shared runtime and sprite APIs, while the surrounding screens (the mission log, overhaul and trade pages) already use the new ones. So it no longer lines up with the rest of the code and probably does not build. Bring it onto the current API so that ship-debris pieces still spawn, move, spin, texture and expire as before, with time scaling taken from the game clock.

Right now the per-tick update scales rotation and x/y drift by GameController.resources.soundPlayer.timeScale. It applies that once per call, not by timeElapsed, and timeElapsed only drives sprite.onTime and the frames countdown. The spawn path builds a SpriteNode, sets width, height, scaleX and scaleY, loads the atlas with ui.loadTexture, and applies the UVs with setTexCoords. The sibling screens now go through GameController.resources with missions and gameState, fetch textures with ui.findSlot, and size sprites through scale and scaleY. This class is one of the remaining stragglers.

I'm keeping the logic as it is and only moving names. The time scale now comes from clock.timeScale, applied per call exactly as the comment describes, and I'm not switching it to timeElapsed. The texture goes through findSlot with the same atlas_1/atlas_2 choice on atlasIndex. The UVs go through setTransform. The size fields move to scale and scaleY. One thing needs a second look: the width and height writes now land on the same two fields that the scale writes set right after, so only scale survives. I should check whether debris needs its dimensions kept anywhere else. Visibility, mirroring, layer 1, the 2300-plus-random lifetime and the child-13 particle tracking all stay put.

Other files still on the old names will need the same treatment. A test should check three things. First, one update call moves and rotates a live piece by posX, posY and speed times clock.timeScale, whatever timeElapsed is. Second, frames drops by timeElapsed. Third, a new piece ends up with scale and scaleY equal to the scale argument and the texture for the chosen atlas.